ColorWriterHelper is tied to the concrete ReportPrinter type for its output. Its field, its constructor, getPrinter/setPrinter and the write helpers all use it. Callers that want to send colored text somewhere else, such as a plain console or a test capture, cannot hand the helper anything except a ReportPrinter. The helper should accept any console-style output target, so that it can drive printing without depending on one specific printer class.

Right now ColorWriterHelper keeps a ReportPrinter in its printer field. It takes one through a constructor and setPrinter, and returns it from getPrinter. When its own printer is null it falls back to the parent's. writeText, writeNewline and writeScaled each fetch that printer and call printText, printNewline or printScaled on it. If there is no printer they route to the CsvWriter instead, or in writeScaled's case to its own else branch. Those three methods are the only capabilities the helper needs. So I'm changing every use of ReportPrinter in this class to the ConsoleSink abstraction, which probably already declares exactly those methods.

I'm not adding a second field or overloads for another printer type. That would duplicate the parent fallback and the null-versus-CSV branching in each write method. I'll keep the null checks and the parent delegation as they are. Other files still need a look. Whatever constructs ColorWriterHelper or calls getPrinter/setPrinter must pass or receive a ConsoleSink. Assigning getPrinter()'s result to a ReportPrinter variable would now fail to compile. ReportPrinter probably has to implement ConsoleSink so existing callers keep working. A test should pass a recording ConsoleSink and check that text, newlines and scaled text reach it. It should also check that a child helper without its own printer inherits the parent's, and that output still goes to the CsvWriter when no sink is set.